The NF-e code still builds the authorization request from our own bundled JAXB classes under nfe.envio.br.inf.portalfiscal.nfe. The other NF-e generators (inutilização, cancellation, CC-e) are moving to the java-nfe schema classes. This emission class should build and marshal TEnviNFe from the same java-nfe schema 4.00 classes. That way the project depends on one consistent, maintained set of schema types instead of two parallel copies.

Right now this class imports ObjectFactory, TEnderEmi, TEndereco, TEnviNFe, TInfRespTec, TIpi, TNFe, TUf, TUfEmi and TVeiculo from nfe.envio.br.inf.portalfiscal.nfe. It uses them with javax.xml.bind (JAXBElement, Marshaller) to produce the enviNFe XML. The same generated types exist in java-nfe under br.com.swconsultoria.nfe.schema_4.enviNFe. The sibling generators are being pointed at java-nfe packages too: schema_4.inutNFe for inutilização, schema.envEventoCancNFe for cancellation and schema.envcce for correção. So keeping the old package here would leave two incompatible TNFe/TEnviNFe type families in one build. Anything that passes a TNFe between this class and the other enviNFe user would then fail to compile.

I'm only swapping the import package and leaving the body alone. That works only if the java-nfe classes share the class names and accessor shapes the old ones had. They probably do, since both are generated from the same SEFAZ XSD. I still need to check a few things: that TInfRespTec and TVeiculo exist in that package under those names, that the ObjectFactory factory method for enviNFe is unchanged, and whether any nested types are referenced by fully qualified old package names further down. Once the switch is done, the old bundled packages may become removable, but other callers still need a look first. A test should marshal a sample TEnviNFe and confirm that the root element, namespace and field output match what the old classes produced.